The customer persistence logic in ClientesLogic is wordier than it needs to be. Each error path builds a CustomException in a temporary variable only to throw it on the next line. eliminarCliente keeps a boolean flag that exists just to hold the result of the file deletion. listarCustomers sets its result to null and then reassigns it straight away. I want these methods tidied so they read plainly. Behaviour must not change: the same messages, the same causes, and the same existence checks on create, read, delete and list.

Right now every failure path in this class does the same two steps. It creates a local `cex` holding a CustomException with a Spanish message and a cause, either the caught JAXBException or a fresh Exception, and then throws it. The local adds nothing. Throwing the new exception directly keeps the message and cause exactly as they are, so the exceptions callers receive stay the same. In eliminarCliente, the `delete` flag starts as false, takes the result of file.delete(), and is then tested. Putting file.delete() directly in the condition is equivalent because the flag is never read anywhere else. In listarCustomers, a Customers variable is set to null and then reassigned to a new instance, which can become one initialization.

I'm deliberately keeping the scope narrow. The structure of eliminarCliente looks like it could be flattened, for example by checking non-existence first and returning early. I'll leave that alone, because the existing comments describe the existence checks as intentional: a missing customer should report "El cliente no existe", not a parse error or a silent no-op. Reordering those branches would be easy to get subtly wrong, and it isn't what this task asks for. The awkward indentation inside the delete branch also stays mostly as it is.

The only edge case worth watching is that file.delete() still runs exactly once, and only when the file exists. Nothing outside this class should need to change, since no signatures or messages move. Existing tests, if there are any, should still pass as they are. A test should check that deleting a missing customer throws with "El cliente no existe", that reading a missing customer does the same, and that listing an empty directory gives an empty list rather than null.